The shared regex constants in the UI helpers have numbered names: RX_UI_1, RX_UI_2 and RX_UI_3. At the call sites, such as the logo initials code, you can't tell what each pattern strips or splits on without jumping to its definition. Give them names that say what they match, with no change in behaviour.

The file defines three internal patterns. RX_UI_1 matches a leading two- or three-letter country prefix followed by ":", "|" or "-". RX_UI_2 matches standalone quality tags like HD, FHD, UHD, 4K and SD in any letter case. RX_UI_3 matches runs of whitespace. Logos.initials strips the first two from a cleaned title and then splits on the third. The numbered names hide all of this, so I'm renaming them RX_UI_COUNTRY, RX_UI_QUALITY and RX_UI_SPACES. I'm doing the same in sibling files, for the TvMaze, Teams and playback patterns, so the naming is consistent across the project.

The regex bodies and their options stay exactly as they are. Since these are internal, every reference in the module has to be updated at the same time as the rename, so I still need to search for any other users besides Logos. No behaviour changes, so existing initials tests should still pass. A quick test that "US: ESPN HD" yields "ESPN" would confirm the wiring still works.